When a skip or read runs past the end of the JPEG input, the reader's reported position is stale and does not match how far the stream was actually consumed. Callers that check the position after a truncated stream need it to report the true end offset.

Today, when fillBuffer reaches end of stream, it sets bufferRemaining to 0 but leaves bufferPos where the previous buffer left it. skipBytes subtracts bufferRemaining before each refill and returns early when fillBuffer fails, so all the buffered bytes count as consumed. The stale bufferPos, though, probably still feeds into getPosition, which then gives a value that is not the end offset. The comments on both methods describe this "left unchanged" behaviour, and they have to change along with it.

I want to clear bufferPos inside fillBuffer's end-of-stream branch rather than patch skipBytes. fillBuffer is the shared place where every reader finds the end, so one reset covers skips and reads alike. Calling it again at end of stream keeps both fields at zero, so repeated calls change nothing. I still need to check how getPosition combines bufferPos with the stream offset, to confirm it gives the end offset once bufferPos is zero. A test should skip beyond a short stream, read a stream to its end, and then call fillBuffer again, each time expecting getPosition to equal the stream length.